The test classes for the jeez.pms app are labelled by job numbers from jobs-jeez.md. The profile tests are headed "Jobs 71–78" and split into sections titled "job 72", "job 71" and so on. Someone reading these tests has to keep that list open to learn what each section checks. The numbers also go stale whenever the list is renumbered. I want each class header and section divider to say in plain words what it covers, for example changing the password or clearing caches, so the tests make sense on their own. Test behaviour must not change.

Today the profile test class opens with a Javadoc saying it covers "Jobs 71–78 of jobs-jeez.md" and then names the topics in brackets. Every section divider inside is only a dashed line ending in "job 72", "job 71", "job 73", "job 77", "job 75", "job 76", "job 78" or "job 74". The sections are also not in numeric order, so a number alone tells the reader almost nothing while scrolling. The real subject of each section sits only in the external list. The test method names, such as profileShowsTheUserAndEditingSendsTheNewDetails and aboutScreenChecksForUpdates, already describe behaviour, so the dividers and the class Javadoc are the only places that depend on the list.

My plan is to replace each number with a short description of the user task that section exercises. The descriptions are "Change my password", "View and edit my profile and avatar", "Set the server address and account set", "Settings page of the free edition", "About the app, check for updates, share the app", "Clear local caches", "First-run guide" and "Replace the company banner image". I'll keep the dashed prefix so the dividers still stand out. The class Javadoc drops the reference to the list and keeps the plain topic list. I considered writing both the number and the description. I decided against it, because the number would keep the dependency on a document that can be renumbered, and the description is enough by itself. I won't reorder the sections either: that would churn the file for no gain, and the descriptions already make the order readable.

The same habit runs through the other job test classes, so they need the same treatment. Headers like "Jobs 66, 68–70", "Jobs 1 and 2", "Jobs 54–56", "Jobs 60, 62 and 63" and "Jobs 38–48" become topic descriptions. Dividers like "job 60: shift swap" keep only the part after the colon. In ChatJobsTest the method names carry job19_ and job20_ prefixes, so those should become chatWithAColleague and the like. HrJobsTest has prose comments that cite "(jobs 9, 10)" and "(job 11)", which should just drop the references. Its "// 59:" comment above the leave test keeps its number, so I'll leave that alone for now. For the rest of the project I'll search for "job " and "Jobs " in the test sources and check each hit.

Almost everything here is a comment. The renamed chat test methods still run under JUnit's @Test annotation, which doesn't care about names. The only risk is that something selects tests by those old names, such as a build filter or a script, and that still needs a look. No new test is needed: the existing suite should pass unchanged, and the number of tests it reports should stay the same.